The feedback screen's photo picker, like the other image-choosing screens, spells out permission names, intent actions and API levels as raw literals. These include "android.permission.MANAGE_EXTERNAL_STORAGE", "android.intent.action.PICK" and a bare 23. A typo in any of them compiles fine and only fails at runtime, and a reader has to know that 23 means Marshmallow. The wanted outcome is that these values come from the named constants the platform and the permission library already provide. Behaviour must stay exactly the same: same permission requested, same settings dialog, same gallery intent with request code 1.

Right now choosePhoto in FeedbackActivity checks Build.VERSION.SDK_INT >= 23. On those devices it asks XXPermissions for the string "android.permission.MANAGE_EXTERNAL_STORAGE". If every permission is granted, it starts an intent built from "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. If the permission is permanently denied, it passes the same raw permission string to TipDialogUtils.showSettingDialog. Below 23 it opens the picker directly, and that intent uses the same literal. None of this is wrong today. The trouble is that the values are typed by hand in several places, so a misspelling would not show up until someone on a device tried to attach a photo.

I want to swap each literal for its named equivalent: Build.VERSION_CODES.M for 23, Permission.MANAGE_EXTERNAL_STORAGE from the XXPermissions package (which needs a new import), and Intent.ACTION_PICK. I prefer the library's Permission constant over Manifest.permission for MANAGE_EXTERNAL_STORAGE. It is the vocabulary XXPermissions itself works in, and it matches how the other activities will request the same permission. Where a plain runtime permission is checked through ActivityCompat, as in ShopGoodsEditActivity's storage check, Manifest.permission fits better, so the choice follows the API being called. Every constant resolves to the same value as the literal it replaces, and >= M is exactly >= 23. The boundary, the request code 1 that onActivityResult checks, and the toasts and log text all stay as they are.

The same cleanup has to go through WebViewActivity, ShopGoodsEditActivity and UserInfoActivity so that no raw permission strings or bare 23s remain. That includes the inclusive <= M branches that pick between Uri.fromFile and FileProvider. I should grep for any leftover literals. A test should confirm that on API 23 and above the feedback picker still requests MANAGE_EXTERNAL_STORAGE and launches an ACTION_PICK intent with request code 1. Below 23 it should skip the request.